The tone-saving background task is moving to another package and now needs an extra selector argument. The prepared-player listener still builds it the old way, so the app no longer compiles. It has to keep saving picked tones, with the same outcome messages.

Right now, when the MediaPlayer finishes preparing, ToneOnPreparedListener checks the fragment and URI for null. It then starts a fresh Thread running ToneSaveRunnable with the fragment, the URI, the looping flag and the player. Nothing waits for that thread or stops it. ToneSaveRunnable is leaving app.alarm.ui for com.applovin.impl.sdk and becomes c0_2. The name is unclear, but the class keeps the same job: store the tone, then report 0, 1 or 2 to the tone screen. Its constructor gains a trailing int kind, and its doc calls this use entry 9.

So I import c0_2 and pass the same four values in the same order, followed by 9. The boolean still lands in fromFile. I am keeping the fire-and-forget thread exactly as it is, because changing its lifecycle is a separate concern. The reload runnable goes through the same move, to h0_2 with 24 and null. Its callers, and the ModifyAlarmRunnable switch to SdkRunnable, are handled alongside this one. I still need to search for any leftover ToneSaveRunnable references.

A test should prepare a picked tone from each picker. It should then check three things: the tone is stored under its file name or title, its length is taken from the player, and the screen gets the already-stored, added or failed result.